The dependency graph gets its application context from a component field called `startupInitializer`. Its type is unclear and unrelated to context provision, and the value sits in an opaque field `v`. Every provider that needs a `Context` (config store, user preference stores, the storage-backed store, the preference stores) reaches through this holder. That makes the wiring hard to read and easy to break. The component should take and expose the application context the standard Hilt way, so context-dependent bindings plainly read the application context and behave exactly as they do now.

Today `SwitchingProvider.get()` handles cases 1, 2, 4, 10, 13 and 14 the same way. It reads `appComponent.startupInitializer.v` into a local `Context` and checks it with `NullChecks.requireValue`. It then builds the target, such as `new ConfigStore(context)`, `new UserPreferenceStoreImpl(context)` or `new PreferenceStoreImpl(context)`, or passes the context along with other provider results. The holder behind `startupInitializer` has a type whose role is unclear. `TaggedCallback` builds it by wrapping the raw `Context` it was given, so the context only arrives indirectly. The component also implements an interface with an unclear name where Hilt's activity-retained builder entry point is expected.

The clean fix is to hold Hilt's own `ApplicationContextModule` on `AppComponentImpl` and read `applicationContextModule.applicationContext` wherever a context is needed. I could add a getter on the component or keep the old field under a new name. But the component already stores every module as a public final field that `SwitchingProvider` reaches into directly, such as `repositoryModule` and `storageModule`. Following that pattern keeps things consistent and needs no new indirection. I keep the `requireValue` call at each site, so a missing context still fails at the same point.

This touches more than this file. The field and constructor parameter on `AppComponentImpl` change type and name. Its implemented interface should become `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `TaggedCallback.get()` must construct the new module from its `Context` value. Other code that builds `AppComponentImpl` or reads `startupInitializer` probably needs updating as well, and I still need to search the project for it. The ordering guarantee still holds: the constructor stores modules before any provider is created, and the field is read only inside `get()`.

A test should build the component through `TaggedCallback` with a known context. It should then check that each of these provider cases receives that same instance, and that a null context is still rejected by `requireValue` rather than passed into a store.